The goods details screen has to show everything the server sends about a goods: its gold coins, attention state, member and self-pickup flags, subscription price and end time, packing list, specs, promotions and services. A spec's id, price and VIP price must be readable too. Today much of this is stored in the `Goods` bean but cannot be read back. The screen and its tests need these values to show what the user picks and to send it with the order.

Today the `Goods` bean has setters such as `setGold`, `setAttention` and `setIs_member`, and probably many of its fields are filled from the server's JSON. Yet `gold`, `attention`, `is_member`, `is_since`, `is_subscribe`, `subscribePrice`, `subscribe_etime`, `pack_list`, `stores`, the three promotion lists and `mapServicess` have no getters. The nested spec class has `getType`, but not `getId`, `getIdstr`, `getPrice` or `getVipPrice`. A details activity that fills its views from a `Goods`, and tests that check the chosen spec and price, have no way to read these values. Making the fields public or reaching them by reflection would clash with how the rest of the bean is written. So I add plain getters in the same style, with `is`-prefixed names for the booleans, next to the existing setters.

The getters return the stored values as they are, so a null list or map from the server stays null. The details screen probably has to handle that itself. The spec prices are doubles, and `subscribe_etime` is a long that the screen has to format. The details activity is what needs to change alongside this. A test should open a goods, pick a spec, and check that the screen shows that spec's price and name. It should also check that the cart or order carries the spec's id, the chosen services and the number.